The order list and driver-picking screens have gaps that the order tests do not catch. Order rows should show the shipper's rating and historical order count. When loading the next page fails, the list should ask for that same page again on the next pull-up rather than skipping ahead, and a later pull-down should still bring the list back to the first page. When dispatching an order, a driver tapped in a list that a search then replaces must not be the driver the order is sent to. Each of these is easy to break silently, so tests need to pin them down.

The list test already checks row 0's shipper name and status and row 1's fee. It does not check the rating and history-count labels, txt_ship_pingfen and txt_ship_orderCount, so I join their texts with a space and compare the result to "评分：4.8 历史订单：126" from the stub data. The paging part refreshes back to page 1 and expects 6 items. From how `pull` is used, true seems to mean load-more and false a refresh. My concern is that the page counter probably advances before the response arrives, so a failed load-more would make the next pull ask for page 3.

To pin that down, I answer LIST with a status "500" body, pull up, and wait for a pageNum=2 request. Then I restore the normal stub JSON and pull up again. That pull must reach 12 items, and its request must still carry pageNum=2. A wrong page number would leave a gap, and the count alone would not notice it. A final pull-down waiting for 6 items checks that refresh still resets after this. I read the stub file directly rather than hard-coding its contents, so the two responses stay identical. The app side probably needs the page number to advance only after a successful load, though that code still needs a look.

In the dispatch flow, the picker shows 2 drivers, and the test then searches "王". I tap row 0's R.id.ll before the search. The steps that follow check which driver the order goes to, and they should keep passing. If the earlier pick survived the search, the request would carry the wrong driver. The likely fix is clearing the selection whenever the list is reloaded.